The phone fragment that loads live channel titles and catch-up weeks creates and handles its requests with bare numbers (16 and 22), like many other fragments. A reader cannot tell which request is meant, and the numbers can drift from the request factory's own definitions. The fragment should refer to request types by their names instead.

Right now getInitialRequest builds one Request(16) for the channel titles and one Request(22) for the play-URL/week data. onRequestSucess then switches on getRequestType() with a bare case 22 to read the ChannelWeekDayInfo. I plan to use ITvRequestFactory's request-type constants, probably REQUEST_TYPE_LIVE_CHANNELS and REQUEST_TYPE_TVBACK_WEEKS, which is what the other request fragments are moving to. A fragment-local constant would only spread the numbers around again, and an enum would need the Request constructor to change, so I am not doing either of those.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay at 16 and 22. The result is read from the Bundle under the request type turned into a string, so a different value would quietly change that key and the week tabs would stop filling in. I also need to make sure this file imports ITvRequestFactory. A check should confirm that the requests still carry types 16 and 22 and that a weeks result still reaches the same branch.